The NotificationUtil class has small bits of noise that lint and the IDE flag. isNotificationEnabled stores its result in a local variable only to return it, and the dialog's ImageButton lookups carry casts the compiler doesn't need. Tidy these without changing behaviour.

Right now isNotificationEnabled gets a NotificationManagerCompat from the context, puts areNotificationsEnabled() into a local isOpened, and returns it straight away. The variable adds nothing, so I'll return the call's result directly. In the dialog setup, nt_goButton and nt_closeButton are looked up with explicit (ImageButton) casts. The nt_imageView lookup just above them already assigns to ImageView with no cast, which shows that dialog.findViewById is generic here and the return type is inferred from the assignment. So those two casts are redundant and I can drop them.

Behaviour stays exactly the same. A cast that doesn't match the layout would still fail at runtime either way, so dropping it hides nothing. The getDrawable call on the resources is probably deprecated, but I'm leaving it because this pass is only about redundancy. No new tests are needed. A build plus a quick look at the dialog opening and the enabled check giving the same result is enough.